Once the permission info view is detached from its window, it stops updating its rows for good, even if it is attached again. Its visibility still changes on refresh, but the rows go stale. After reattachment, refreshing should keep updating the rows as before.

PermissionInfoView creates its binding only in the constructor. Its onDetachedFromWindow override sets binding to null. From then on refreshPermissions still runs its checks and calls hide() or shows the view, but every row update is skipped because the binding is gone. This stays true after a later reattach, since nothing recreates the binding. A view that is detached and reattached, for example by a ViewPager2 tab or the back stack, ends up shown or hidden with rows that no longer match. Rebuilding the binding in onAttachedToWindow would also work, but it adds code for no gain. The binding belongs to this view's own children and can simply live as long as the view, so I drop the override completely. TimerLayout has the same override and gets the same fix.

The method doc on refreshPermissions mentions the after-detach behaviour, so I cut that sentence and keep the true/false contract. The null checks on binding can probably stay, since they cost nothing, but I still need to look for other callers that relied on the nulling. A test should detach the view, attach it again, change the missing permissions, call refreshPermissions, and check that the rows update and the return value is right.